When a conversation's message history fails to load, for example because the server can't be reached, the send button in the conversation screen stays disabled for good. The user can't write a message at all. Sending should be enabled once loading fails, as it already is after a reply that isn't "success".

In ConversationActivity, the send button starts disabled so that the first send can carry the ids that the history provides. getMessages() re-enables it when a reply comes back, including one that isn't "success". The onFailure callback only hides chatProgressBar, so a network failure leaves the button off and the conversation can never be used. The fix is to enable sendButton in onFailure as well, treating it like the non-success reply: the message goes out without the ids. The comment where the button is disabled should then say "loads or fails". Keeping the button off, or adding a retry, would still block the user indefinitely while the server is down.

The test belongs in MessageTest. It points ApplicationConstant.BASE_URL at an address that can't be reached, then opens Diya Desai's conversation. It waits for the progress bar to be GONE and asserts that sendButton is enabled. BASE_URL has to be restored before the assertion so that it can't leak into later tests even if the assertion fails.